PPP debug lines that name a one-digit port come out wrong. For a line such as "port 5 LCP opened", the reported port is not "5", and a line that ends just after a one-digit port may not parse at all. Port numbers of one, two or three digits should all come out exactly, whether a space or the end of the text follows them. Separately, the modem state tests should check which traffic state a modem is in, transmitting or receiving, not only that it is past connected.

The port parsing in LEPPPDebugMessage skips "port" plus one separator and then looks only at index 2 of what remains. A space there gives two characters; anything else gives three. With "port 5 LCP opened" the rest is "5 LCP opened". Index 2 is 'L', so the port comes out as "5 L". If the text ends right after the digit, as in "port 5", charAt(2) runs past the end and throws. A two-digit port at the very end breaks the same way. The rule assumes at least two digits and a trailing space.

I want to check index 1 first, then index 2, and treat a short string the same as a space at that position. Those length checks must run before each charAt so the end of the text cannot throw. Three digits stay as they are. Only the first case-sensitive "port" is used, as before.

The debug test gets a fourth message, "port 5 LCP opened", in the same token stream, so the expected count goes from 3 to 4. It asserts that getPortNum() is "5". The test casts that message to LEPPPDebugMessage, so I still need to confirm that the factory picks the PPP type for it, probably because of "LCP". In the modem test, "state > CONNECTED" is too loose. After a delta with a new TX count it should assert LEModem.TX. Then a full message that moves only the RX count should assert LEModem.RX. I need to check that setState in LEModem really tells RX apart from TX when only one counter changes, and adjust it if it does not.